MemoSegmentEntity's hashCode and toString hand their work to a handful of small helpers spread over unrelated packages (hashing, ints, builders, formatting, status, text). One of them, DefaultStatus.appendRange, has a name that says nothing about what it does. A reader can't tell from this file what hash or string comes out. The runtime Intrinsics import also points somewhere other than the Kotlin runtime's. I want the class to compute both results itself, with hash values and toString text staying exactly as they are, and to depend on nothing beyond the standard runtime.

Right now hashCode seeds with recordId.hashCode() * 31. It then passes index, speakerId, speakerName, startSec and endSec through HashCombiner.mixInt or HashUtil.mixString, with the running hash and 31 as extra arguments, and adds text's hash at the end with no multiplier. The comment above it describes this order. toString builds its text in pieces spread across four helpers, and the comment warns that the calls must stay in sequence because each one ends on a label whose value the next one appends. Neither method can be checked without opening several other files. The names of those helpers are unclear, and whether they even sit on this module's classpath still needs a look.

I'll write the folding out in place, one step per field: hash = (hash + fieldHash) * 31. For the int fields I'll use Integer.hashCode, and for the strings I'll call hashCode on the field directly. That direct call depends on the constructor's non-null checks, which is why Intrinsics stays, now imported from kotlin.jvm.internal. For toString I'll use one StringBuilder with chained appends in the same label order, so the output stays "MemoSegmentEntity(recordId=…, index=…, …, text=…)". Replacing the helpers with Objects.hash is tempting, but it would change the hash values and drop the "text added unscaled" detail, so I won't do that. The sibling classes need the same treatment: MemoSegment, PhotoRow, MemoRecordEntity and MemoLabelEntity use helpers of the same kind.

A test should check hashCode against the formula computed by hand, including negative and zero ints and empty strings. It should also check that two equal instances produce equal hashes, and compare the full toString output to a literal string so that the order of the labels is fixed.